The checkout test that follows the terms link currently goes beyond the checkout screen. It starts CheckoutTermsActivity and waits for its term list to load and hold three entries. The test should only confirm that tapping the terms link from checkout opens the terms screen.

Right now termsOpenFromCheckout clicks checkout_terms and then builds CheckoutTermsActivity from the intent that checkout started. It looks up terms_listview, polls with await until an adapter is attached, and asserts the adapter count is 3. So the test depends on the terms screen's loading and its data, which is not the checkout behaviour it claims to check. If the terms content or how it loads changes, this test fails even though the navigation is still right.

I'll cut it down to one assertion: the component class name of the next started activity equals CheckoutTermsActivity's name. That is the same style the cart test already uses for CheckoutActivity. That cart test is also being trimmed to stop after its first checkout navigation. Nothing needs awaiting, because performClick starts the intent synchronously. Checking the terms list content belongs in a test of CheckoutTermsActivity itself, which probably needs a look to confirm it exists. Once this is done, the ListView import and possibly the await helper may no longer be used in this file.